Every Robolectric test that needs the fake backend repeats the same boilerplate. It holds a lateinit `BackendSession`, builds it in `@Before` and stops it in an `@After`. This is easy to get wrong in new tests, such as forgetting to stop the session. The backend's lifecycle should be handled once, the same way for every test class, so each class just declares it needs a backend.

Right now `SearchLabsActivityTest` keeps `backend` as a `lateinit var`. It runs `createManifestProviders()` and then builds `BackendSession()` in `setUp`, and it calls `backend.stop()` in an `@After` `tearDown`. The same code is repeated across LabDetail, FilterNews, OrderPlaced, CartCreateDialog, WalletRepository, the refill tests, SchedulePickUp, LabCart and probably more. I want `BackendSession` to act as a JUnit rule that owns its own start and stop. Then each class holds it as `@get:Rule val backend = BackendSession()`, `setUp` goes back to just `createManifestProviders()`, and the `After` import goes away. I use the `get:` target because JUnit needs the rule on the getter. I prefer a rule to a shared base class because these tests have no common parent, and a rule keeps each class free to extend as it likes.

The order of events matters. Rule fields are set up when the test instance is built, before `@Before` runs, so `createManifestProviders()` now runs after the backend exists. I need to make sure `BackendSession` does not depend on the providers when it is created. Its real startup should probably happen in the rule's before hook, not in the constructor. `BackendSession` itself has to implement the rule, and every test class that uses it needs this same change. A test should check that the session is stopped after each test, including one that fails.